The test classes for company, agent, login and register screens each repeat the same loop. It sets up a gateway error page and then a bodiless 202 reply, resets the toast, opens each screen and waits for an error. The empty-row setup is also passed as raw JSON at every call site. This duplication should go, so the tests read as intent and stay consistent.

Right now `gatewayPageOrOtherCodeShowsAnError` in this class loops over `::gatewayPage` and `::accepted`. For each one it resets `ShadowToast`, starts every page in `listPages` plus the three extra activities, and waits until the toast reads "Terjadi Kesalahan Pada Server" for `FormulirKlaimActivity` and `generic` for the others. AgenTest, LoginTest and RegisterTest carry the same loop. The only differences are how a screen is opened and what counts as success. Login and Register also check that the `LoadingDialog` fragment is gone, so the condition needs the opened activity as well as the screen key. I'll put a generic helper in `AppTest` that takes the screens, an open function and a `(T, A) -> Boolean` predicate, so the per-page expected message here and the fragment check there both fit. `rowsAnswer` is only ever called with the one-empty-row JSON, so I'll replace it with a named `oneEmptyRow`.

The behaviour must not change. Toast reset still happens before each open, and both replies still run in the same order. Imports of `ShadowToast` become unused in test classes that no longer reset the toast themselves, such as AgenTest and RegisterTest. AgenTest's repeated slip Intent becomes a small helper.